Picking an avatar image can crash the loader. The media store query may return no cursor or an empty one, and the code then calls methods on it anyway. When no filesystem path can be resolved, the image should load from the URI instead of failing.

In AvatarImageLoader, the code asks the content resolver for MediaStore.Images.Media.DATA on selectedImageUri. It then calls moveToFirst without checking the result, reads the column, assigns setupState.pendingText and closes the cursor. If query returns null, the first call throws. If the cursor is empty, getString on an unpositioned cursor fails. The comment right after already says that a null pendingText means the image is streamed from the URI, so the fallback path exists. The failures just never reach it.

I'll guard both cases. I only touch the cursor when it is non-null, and I only read the column when moveToFirst returns true. That leaves pendingText untouched so the URI path takes over. I still close the cursor whenever it is non-null, even if it was empty, so it doesn't leak. I'm not handling getColumnIndex returning -1 here, which is probably worth a separate look. I'll also reword the comment. Tests should cover a null cursor, an empty cursor, and a normal row, checking pendingText in each case.